On the IPO purchase screen, the item a user tapped to subscribe stays stored after it has been used. A later trade login, even one started from a different screen, then brings up the risk-hint popup for that old item. The subscribe page opened from the popup also reads the stored item at the moment of the click, so it can show a different item than the popup was raised for. A subscribe tap should raise the popup exactly once, for the item the user actually tapped.

The fragment keeps `mNewShareInfo` and `mSelectedItem` in fields. A subscribe tap sets them. If the user is already logged in (`TradeAccountCache.isLoggedIn()`), the fragment shows `IpoRiskHintPopup` at once. If not, the login page opens, and the `trade_login_status` broadcast later shows the popup when both fields are non-null. Nothing resets the fields afterwards, so the comment's promise that an outside login shows no popup only holds before the first tap. Every later login broadcast brings the popup back. The popup's click listener also reads the fields lazily, when it runs. If a second tap or a broadcast changes them while the popup is open, `TradeBaseActivity.start` gets the wrong item.

My fix is to copy both fields into final locals at the point where the popup is built, null the fields right away, and have the listener use the locals. This consumes the pending selection in both places it is used, the broadcast path and the already-logged-in path, so neither leaves a stale value behind. I could instead clear the fields inside `onClick`. That would miss the case where the user dismisses the popup without confirming, which would leave the fields set for the next login. Snapshotting at the start also fixes the listener reading changed values. The comment should be updated to say the fields are cleared once used.

A test should cover four cases. Tapping subscribe while logged out, then firing `trade_login_status` twice, shows the popup only once. A broadcast with no prior tap shows nothing. Confirming the popup starts `IPOSubscribeNewActivity` with the item that was tapped. Dismissing the popup and then logging in again shows nothing.